The parcelable model for a pending fine awaiting review is called LanteVio, along with its staff, detail and metadata types. The name says nothing about what the class holds, so the review code is hard to read. It should be renamed to describe a pending fine, with every use updated.

BundleArgumentReader reads arguments by index. Index 0 pulls the review model from KEY_DATA. On TIRAMISU and above it uses the typed getParcelable. On older versions it uses an untyped getParcelable with a safe cast. In both cases it ends with a hard cast that throws when the value is missing. The KDoc names the type as well. The behaviour is fine. The trouble is the name LanteVio, whose meaning is unclear. The class Javadoc already describes it as a review item for one pending fine, so PendingFine fits.

I'm doing a straight rename and leaving the logic alone. That keeps the Date branch, with its stricter version check, exactly as it is. The class keeps its lantevio package, so only the simple names change: the class itself, its creator, and the staff, detail and metadata DTOs. Several places reference the class and must change with it: the fragment factory, ReviewDetailNavigator, AttendanceFinesReviewItem, ClickDispatcher, PendingFinesResponse, and the comments that name the type. Other users probably exist and still need a search. The Parcelable is written and read by class, and any JSON mapping of the response should be checked. A test should confirm that a PendingFine put under KEY_DATA comes back through index 0 on both API paths, and that a missing value still throws.